The diagnostic center has three problems. Recording file names take their timestamp from the phone's local time zone, so files from different regions or from either side of a DST change don't sort or line up consistently. They should use UTC. The poll value text is drawn much larger than the dimension resource intends. When a write to the recording file fails, recording keeps going silently: the checkbox stays checked, the screen stays awake and the file is never closed.

createFileName gets its Calendar from Calendar.getInstance() with no arguments, so the date and time in the name follow the device's default zone. I'll request a Calendar for TimeZone.getTimeZone("UTC") so names are zone-independent. The formatting code below should still read the same fields. Anyone reading a filename as local time will now see UTC, which is worth mentioning to users.

For the poll value views, getDimension returns pixels, but the one-argument setTextSize treats its value as scaled pixels. That applies the density twice, which is why the text is oversized. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's intended size. I could convert the value back to sp instead, but stating the unit is simpler and clearer.

In the write handler, the IOException catch only prints the trace and logs "failed" under the tag "write". I'll have it stop recording properly. It will clear recordRequested, uncheck recordBox, drop FLAG_KEEP_SCREEN_ON from the activity window, and close the writer. Closing can throw too, so it gets its own try/catch. One thing to check is whether unchecking recordBox fires a change listener that also closes the writer or clears the flag. A second close is probably harmless, but it still needs a look. writer shouldn't be null at this point, since the write was attempted. A test should force the writer to throw and then check that recording is off, the box is unchecked and the keep-screen-on flag is gone. Other tests should check a filename built at a known instant against UTC, and the measured text size against the dimension in pixels.